Several screens compare AMap callback result codes and activity result codes against bare numbers such as 1000 and -1. Readers cannot tell what these numbers mean. The checks should use the named success values the SDK and the platform already provide, with no change in behaviour.

In MonthPrivateDetailActivity, onGeocodeSearched closes the progress dialog and then goes on only when rCode equals the literal 1000. When it does, it takes the first geocode match and builds endLtn from its longitude and latitude. The literal is AMap's success code, but nothing at the call site says so. The AMap services SDK already defines that value as AMapException.CODE_AMAP_SUCCESS. I want to compare against that constant rather than add a local constant or a helper, so the meaning stays tied to the SDK. It needs an import of com.amap.api.services.core.AMapException. The null and empty checks on the address list stay exactly as they are.

The same literal appears in PublicDetailActivity's geocode callback and in SearchActivity's input-tips callback, so those get the same treatment. The other screens use -1 for resultCode and 0 for the getSharedPreferences mode, and those should become RESULT_OK and MODE_PRIVATE. Behaviour must not change. A test should confirm that a success code still fills in endLtn and any other code leaves it untouched. I should also check that the constant really equals 1000 in the SDK version the project depends on.